In the single-button bottom sheet dialog, asking for an icon at the end of the action button puts it at the start instead, left of the text. Callers who want a trailing icon get the wrong layout. The icon should appear after the button text.

`setButtonDrawableEnd` returns early on a null icon. Otherwise it calls `setDrawableEnd(icon)` and then `setCompoundDrawablesWithIntrinsicBounds(icon, 0, 0, 0)`. That second call passes the icon in the first slot, which is the left drawable, and clears the others. Whatever `setDrawableEnd` put at the end is overwritten, so the icon always ends up on the left. The KDoc repeats the mistake and says "start compound drawable". The fix is to move the icon to the third argument, the right slot, and correct the comment to say "end".

I'm keeping the `setDrawableEnd` call, the left/center-vertical gravity and the 180-pixel left padding as they are. That padding is raw pixels, not density-scaled. I'm not changing layout beyond the icon's side. One caveat: the intrinsic-bounds call uses absolute right, not relative end, so in RTL layouts the icon stays on the right. That is probably still acceptable. A test should check that after the call, compoundDrawables has a drawable only at index 2, and that a null icon leaves the button untouched.